When a living room's mic box holds no second mic entry, building the link-mic position rects can fail and break layout setup. If the second slot is empty, the first mic's rects should still be stored and room setup should carry on.

Today the code takes showMicBox.get(0) and, when it is non-null, builds and stores rects for LIVING_FIRST_MIC. It then takes showMicBox.get(1) and passes it straight to buildRects, with no null check. After that it calls putRoomRects for the room. The first slot is already guarded, which suggests the list can hold null entries. An empty second position then reaches buildRects and probably fails, or stores a bogus LIVING_SECOND_MIC entry, and putRoomRects is never reached.

The simplest fix is to give the second slot the same guard the first has: only build and store the second rects when tmp is non-null. That also keeps the two slots consistent with each other. I'm not changing buildRects to accept null, because other callers may rely on it getting real data. A test should feed a box whose second entry is null and check three things: the first rects are stored, no second entry is stored, and putRoomRects still runs for the room.